The invoice share use case still depends on the old billing repository and the old share result type, while billing callers are moving to a single shared repository contract. Sharing an invoice PDF, or a month's zip, should go through that contract and report failures as it expects.

Today InvoiceZipShareUseCase imports billing.BillingRepository and invoiceshare.InvoiceShareResult. It works out year and month from the timestamp in the user's locale. It picks "share_invoice.pdf" when a bill number is given and "share_invoice.zip" when it is not, then calls shareInvoiceFile. Any exception is logged through Timber and returned as a flow that emits InvoiceShareResult.Failure(e). The other billing consumers are switching to repository.BillingRepository. That interface has no shareInvoiceFile; its download entry point is getBillDocument, which returns Flow<DownloadEvent>. So this class has to follow.

The call keeps the same four arguments. Its parameter names on the interface (accountNumber, tenderId, bucketName, fileKey) do not describe what I pass, and that still needs a look. I alias app.download.DownloadEvent as InvoiceShareResult so the body barely changes. The failure case becomes Failed(e). I should confirm that DownloadEvent really has that variant and that callers matching on the old result type are updated. A test should check that a null bill number requests the zip and a non-null one the PDF. It should also check that a thrown exception yields a single Failed emission.